On the teacher detail screen, a failed load only shows a toast and writes a log line, so a pull-to-refresh spinner probably keeps turning. A note whose only resource is audio also returns early, skipping setup that later code should do. Both should behave properly.

The request's onError currently shows a toast and logs, then stops. Nothing tells the handler that loading ended, so a refresh that fails is probably left spinning. I want onError to also send GET_NOTES_ERROR to the handler, matching what I'm doing in MyDetailActivity's getUserInfo. I still need to check that the handler case for GET_NOTES_ERROR ends the refresh and is harmless when no refresh is running.

In the single-resource branch, an audio uri hits a bare return. That leaves the whole method, not just the image sizing, so whatever follows the if/else never runs for that item. The else already holds the image work, so deleting the return is enough. The audio branch then does nothing, the image code is still skipped, and the shared code afterwards runs for audio too. A test should check that a failed load stops the spinner, and that an audio-only note still gets its later setup with no image.